The default tracer instance in TraceKernel is identified by a hard-coded "default_tracer" string, written out twice. This can drift from the identifier the trace home uses. Both the existence check and the creation parameters should use the home's one shared definition of the default resource name.

TraceKernel first asks home.getWSRFServiceInstance for "default_tracer" and returns early if an instance comes back. A lookup that throws counts as missing, so creation goes ahead. On creation it puts the same literal under "de.fzj.unicore.wsrflite.uniqueid", with a termination time 100 years ahead. The two literals have to match each other, and they should also match whatever the rest of the trace code calls the default resource. I'll point both at TraceHomeImpl.DEFAULT_RESOURCE so there is one source of truth. Similar cleanups elsewhere swap the bare -1 for IProgressMonitor.UNKNOWN and mode 1 for TraceQueryDescription.MODE_SUM.

I still need to confirm that DEFAULT_RESOURCE's value is exactly "default_tracer". Otherwise instances already created under the old name would be missed and a duplicate created. I also need to check that other callers reaching the default tracer by the literal get updated. A test should start the kernel twice against one home. It should assert that only one instance exists and that its id equals TraceHomeImpl.DEFAULT_RESOURCE.